Pages that come in from another tablet in the zone make no sound on the receiving device unless the paged staff member happens to match the single staff id stored for the ringtone. Also, the method that walks the sound list only logs each node's id and plays nothing. Staff at the main screen need to hear an active page's staff sound at every sound interval. Muting message sounds in settings should make those plays silent.

Right now playSoundIntervals in SimpleLocationWithPagingController does something only for pagings whose sender id differs from this device's id. Even then it reads "staffIdForSound" from the default shared preferences and compares it with the paging's staff id, so only that one staff member ever gets the ringtone. Everyone else's pages are silent. The per-staff sound exists: StaffModelController.getSoundBySatffId maps a staff id to a sound id. LocalSoundsServiceRenamed loads "sound<id>" raw resources into the pool and exposes soundPlay. So for any paging from another device I call LocalSoundsServiceRenamed.getInstance().soundPlay with that staff's sound, before the existing preference check, and I leave the ringtone path as it is. The service only resolves through getInstance once it records itself, so it has to call setmService(this) during its setup. I also make playAllSounds actually call soundPlay for each node instead of only logging. Muting is probably handled through the volume the service uses, since the test expects zero volume rather than no playback. That still needs a look.

Separately, the loop that waits for the progress dialog to close has an empty body, so it spins the CPU. Sleeping 100 ms per check fixes that. The surrounding try should already catch the InterruptedException this adds, but I should confirm. A test should log a peer in, page staff 1, and assert that R.raw.sound1 plays once on arrival and again after the interval, with volume above zero. After the sound switch is toggled off, the next play should be at zero volume.